When a download fails, the app closes the progress dialog and then shows the update dialog twice. In one of the two dialogs the failure text sits in the wrong place. Users should get a single retry prompt that shows "下载失败请重试", and its update button should open the download address.

In RootHandler, message 4660 dismisses rootActivity.progressDialog and then calls UiEnvService.getInstance().showUpdateDialog twice in a row. The first call passes dataStore.getResultCodeMsg() as the message and "下载失败请重试" in the slot where the download URL goes. So that dialog's update button probably points at the failure string instead of an address. The second call passes the failure text as the message and dataStore.getDownloadUrl() as the address, which is the call we want. The existing comment even describes the double dialog.

The fix is to drop the first call and keep the correct one, with the same dpi and isEnforceUpdate() arguments. I'll also reword the comment to say the dialog offers one retry with the failure text, and that its update button opens the download address. Nothing else in the handler needs to change.

A test should force a failed download and then check that exactly one UpdateDialog is shown and that it contains "下载失败请重试". Clicking its update button should then start an intent whose data ends with the apk path.